The stream code in the family model is very hard to read and maintain. It calls stream operations through short, unclear names such as v.a, .t, .q and b.b(). Its predicates and collectors are small one-off helper classes whose names say nothing about their job. For example, Loader serves as a "person is covered" check, and ListFormatter and PagerPageTransformer serve as list suppliers. The same code should be written with the ordinary java9 stream API, with lambdas and method references that state what each step does. Every public method must return the same results as today.

Today each query in the family class builds a stream with v.a(...) or v.b(g.b(...), false), filters it with .t(...), collects it with .q(...) or counts it with .r(), and checks it with .p(...). Many filters and collectors are instances of a helper class built with an integer tag, such as CurrentAcceptedBenefitFilter(1), MultiRoleFunction(2) or DispatchingFunction(4). These classes and tags tell a reader nothing. Why does an HSA check go through something called DispatchingFunction, or a list supplier through PagerPageTransformer? To see that, you have to open each helper. ConcatStream also leaks into the public signature of streamBenefitAndAccountRecords.

My plan is to swap each chain for its plain equivalent: StreamSupport.stream, filter, collect, count, anyMatch, flatMap, forEach and Stream.concat. The predicates become method references to the static helpers already in FamilyParser. Some of them are clearly there, such as the HSA check and isNotHiddenDependent. Others, like isAccepted, isFutureAccepted, isVisibleDependent, isCurrentExternalRetirementAccount, isFutureExternalRetirementAccount, isCurrentHsaAccount, isFutureHsaAccount, isSameOrMatchingPerson, coversPerson and fillCoveredPersons, still need checking. For each one I have to confirm it exists and does what the matching helper class did. The risky part of this work is exactly that one-to-one match between old helper and new predicate. I could write fresh inline lambdas, but reusing the named static methods keeps the logic in one place.

I want the behaviour to stay the same. getAllCurrentActiveBenefitsAndAccounts and getAllFutureActiveBenefitsAndAccounts keep accounts before benefits and still return an ArrayList. Collecting with toCollection(ArrayList::new) gives that without a cast. getCurrentAcceptedBenefits and getFutureAcceptedBenefits already cast the collected list to ArrayList, and I keep that cast on Collectors.toList(). It only works as long as that collector hands back an ArrayList, so I leave the signatures alone and don't quietly change what they promise. In the has-account methods I keep count() > 0 rather than switching to anyMatch, because the current code counts. The result is the same either way.

There are a few edge cases. getVisibleDependents still computes only when visibleDependents is null and dependents is non-null, and then caches the result. The new version must not lose that null guard or the caching. personHasCurrentOrFutureActiveBenefits rebuilds both combined lists, collects them into a list and streams that list again. This is wasteful, but the doc comment already describes the rebuild, so I keep the shape and only change the API calls. In the parsing step, the flatMap over each person's records with a forEach that fills covered persons has to keep visiting every record, in the same order, from the personRecordMapping built earlier.

Because streamBenefitAndAccountRecords is public and will now return Stream<BenefitRecord>, any caller outside this class that expects ConcatStream has to be updated. That probably needs a search across the project. The sponsor model uses ConcatStream and the same short-named stream calls in the same way, so it should be converted at the same time to keep things consistent. Once nothing uses the helper imports any more, they can go. Whether the helper classes themselves can be deleted depends on other users, which still needs a look.

Tests should fix the observable results. The combined lists should come back in accounts-then-benefits order as ArrayList instances. The accepted and visible-dependent lists should match the current filtering. Each has-account method should return true when one matching account is present and false when there is none. personIsCoveredBy and personHasCurrentOrFutureActiveBenefits should answer correctly for covered and uncovered people. getVisibleDependents should return null when there are no dependents and the same cached list on a repeat call. After parsing, records with missing covered persons should be filled in.